In the place-search code, the `oParseQuery` variable is created as a new query and then thrown away once the or-query replaces it. The dead allocation should go, and the variable should be declared where its real value is first assigned, so the method is clearer. Search results must stay exactly the same.

Inside the try block, `oParseQuery` is set to a fresh `ParseQuery<Place>` built from `Place.class`. Nothing reads it before it is overwritten by `ParseQuery.or(oSubQueryList)`. The first object is therefore built and dropped for nothing, and a reader may think it carries some setup that the or-query relies on. The subqueries, including the one that matches `name` against the upper-cased input, are each built on their own, so that first instance never feeds into the result.

I will drop the early declaration and declare `oParseQuery` at the point where `ParseQuery.or` assigns it. Keeping the declaration up top and only removing the `new` call would also work, but it leaves a gap between the declaration and the first real value for no reason. Later code in the block probably uses `oParseQuery` only after that point, so the new scope should be fine, but I still need to check that nothing before the `or` call, or outside the try, refers to it. A test should confirm that searches return the same places in the same nearest-first, approved-only order.